Saving the access path analysis info to an XML file can leak an open file handle. If the file opens but writing the header, the XML body or the flush fails, the writer is never closed, so the descriptor stays open and the file may stay locked. Both save paths in this class have this flaw. The file should always be closed after a save attempt, whether or not the writes succeed.

Both XML-saving blocks in AccessPathZOSAnalysisInfoImpl build a BufferedWriter over an OutputStreamWriter using UTF8, then write xmlHeader, write toXMLString(), flush and close, all in one try whose catch handles IOException. Close is the last statement, so any exception from write or flush jumps straight to the catch and close never runs. The comment above the first block even says this. I plan to nest an inner try around the two writes and the flush, with a finally that calls xmlFile.close(). That keeps the outer IOException handler unchanged, and it keeps the existing declaration and assignment of xmlFile, which is probably used elsewhere. Try-with-resources would also work, but it would restructure the variable and depend on the Java level the project targets, so the nested finally is the smaller change.

One edge case: if close itself throws inside the finally after a write failure, the close exception replaces the original one. Both still land in the same IOException catch, which I accept. I also need to update the comment in the first block. A test should make the writer fail partway through a write and check that the stream gets closed.